In JamViewHolder, the @BindView annotations on title, time, enterText and enterCard name no view ID, so the annotations don't say which layout views they bind. The resource references also go through a ResourceIds class instead of the project's standard R class. Each binding should name its view, and resources should come from R, matching the other view holders and custom views.

Right now the four fields in JamViewHolder carry a bare @BindView. The only thing tying each field to a layout ID is the generated JamViewHolder_ViewBinding, which looks them up through ResourceIds.id.jam_detail_title, jam_detail_time, jam_enter_exam and jam_enter_exam_card. The enter-card color in the bind logic uses ResourceIds.color.new_text_blue, and it only applies when computeEnterStatus returns STATUS_ENTER_EXAM_AHEAD or STATUS_EXAM_IN_PROGRESS. I want each annotation to name its ID through R, the way QuestionViewHolder already names its IDs through ResourceIds, and I want the import switched from ResourceIds to R.

I'll keep the binding class consistent with this. JamViewHolder_ViewBinding has to look up the same four IDs through R, with the same field labels. PaperViewHolder, EssayScoreAnalysisContentView and EssayAnalysisPanel have the same pattern and should get the same treatment. Any other remaining ResourceIds use probably still needs a look. Nothing about behavior should change. A test should check that every field binds to the right view, and that the enter card turns new_text_blue only in those two statuses and #D4DAE4 otherwise.